The custom reminder scheduling in NotificationSdk carries leftover naming noise. There is a redundant local copy of the customHours array that adds nothing, and an alarm manager variable carries a numbered suffix that suggests a sibling that isn't there. This makes the block harder to read. It should read cleanly, with clear names, and keep exactly the same behaviour.

In the custom reminder path, the code computes customCalendar from customHours and repeateDays. It then copies customHours into a local int[] named customHoursArray, only to pass that copy straight into WakeupAlarmManager.buildCustomAlarmIntent. The copy is just another reference to the same array, so it adds nothing. The AlarmManager fetched from the ALARM_SERVICE system service is called alarmManager2, and its suffix implies a second manager that the block never uses. Both names look like leftovers and make the intent harder to follow. Other files are getting similar renames of vague parameter names.

I will pass customHours directly and rename alarmManager2 to plain alarmManager. Before settling on that name, I need to check that no other variable called alarmManager is in scope around this try block. Because this is a rename inside a local scope, the pending intent, the request code, the FLAG_IMMUTABLE flag, the scheduleAlarm call and its "Set Wakeup Alarm Success" message all stay the same. No new test is needed beyond confirming the code compiles and that scheduling a custom reminder still fires with the same hours and request code.